The start screen has two crash paths. On a fresh install, copying the bundled database from assets fails because the app's database directory does not exist yet. In the question-count field, a number too long to fit in an int crashes the screen. Both should be handled: the copy should succeed on first launch, and an oversized number should be rejected like any other invalid input.

In copyAssetToDatabase I open the asset and then build a FileOutputStream on getDatabasePath(dbFileName). On first run the parent folder of that path probably does not exist yet, so the stream cannot be created and an IOException is thrown. I want to create the parent directories with mkdirs before opening the output. If the folder already exists, mkdirs just returns false, and nothing needs to change there. A test should run on a clean install and confirm the database file is written.

In button4Click, Integer.parseInt throws NumberFormatException on input such as a very long string of digits. Nothing catches that exception, so the app crashes. The existing check already treats 0 as invalid (number <= 0), along with empty input and anything above maxQuestions. So the simplest fix is to catch the exception and set number to 0, which falls into the current rejection branch. That branch shows mainMenuLayout and hides inputLayout. I also update the doc comment to mention this case. Tests should cover an oversized value, empty input, 0, maxQuestions, and maxQuestions+1.